Several screens still carry leftover code noise: explicit casts on view lookups that the compiler no longer needs, and in the settings fragment a getter that calls the radio group's checked-ID method twice and throws the first result away. I want this tidied so the code reads cleanly and lint stops warning, with no change in behaviour.

In the settings fragment, the checkbox loops cast the result of `view.findViewById(id)` and `getActivity().findViewById(id)` to `CheckBox`. `findViewById` is generic, so the target type can be inferred from the assignment and the casts are redundant. `getRow2ID` calls `row2.getCheckedRadioButtonId()` once, discards the result, and then calls it again to return it. That first call does nothing useful, so I can drop it. Both fixes are purely cosmetic. Inference still produces a `CheckBox`, and a wrong ID would still fail at runtime as it does today. The activity-based lookup can still return null when the fragment is detached, and its comment stays accurate.

The same cast removal belongs in the info settings fragment and the main activity, so the cleanup is consistent across screens. There is no logic to test. Existing behaviour of the filter checkboxes and row selection should just be confirmed unchanged by a build and a quick manual check.